The car bargain screen cannot call its backend yet. The three b2c_enquiry endpoints (loading a car's bargain price marks, saving a bid, and resending a bid with a changed phone) are created in the URL configuration, but nothing keeps a reference to them. Callers cannot get them from Global.urlConfig, and the save path has a stray trailing space, so a request to it would go to the wrong path. The bargain feature needs all three reachable, with correct paths.

In the URL setup block, edit_phone, car_bargain and save are each built with `new UrlBean(false, apiRoot + ...)`, and the result is thrown away. That is why there is nothing to pass to HttpSender. The save path is also written as "/b2c_enquiry/save " with a trailing space, which would produce a wrong URL. The new presenter sends its posts through `Global.urlConfig.getUrl_b2c_enquiry_car_bargain()`, `getUrl_b2c_enquiry_save()` and `getUrl_b2c_enquiry_edit_phone()`. So I follow the class's existing pattern: a public UrlBean field plus a getter for each, like url_car_search_intelligent, assigned where the beans are built.

I assign to the existing `false` constructions rather than the separate `new UrlBean(true, apiRoot + "/b2c_enquiry/edit_phone", 0)`. I'm unsure what that first flag does, and the other b2c_enquiry entries use false. I leave that line alone. I also drop the trailing space from save.

The test points apiRoot at a local server and then calls updateAllUrl. The fields must therefore be assigned in the block that runs again when apiRoot changes, which the block I'm editing probably is. I should check that updateAllUrl really goes through it.

A Robolectric test should check three things. The car_bargain request reaches "/b2c_enquiry/car_bargain" with carid and origin. A first bid posts to "/b2c_enquiry/save" with no trailing space. A changed-phone resend goes to "/b2c_enquiry/edit_phone" with enquiry_id.